The mini-program container only works if its setup content provider has been created first. On a device the system does this at app start. Under Robolectric it does not, so every container test has to set up that provider by hand before it can open an app.

The container should get ready on its own the first time it is used. A test, or a caller that reaches it early, should be able to open an app with no extra step.

Starting an app must also keep working after an earlier start ended on its error page, and after another was quit with back while still loading. The next start should still reach the app's start page.

Today the container tests, such as MriverStartTest and PresetInstallTest, each have a @Before that calls Robolectric.setupContentProvider for MRSetupProvider with the "com.hello.pet.mriver.setup" authority. The comment there explains that the system creates this provider at app start. RecommendTabTest does the same inline before it clicks the apply-house tab. So the container's proxies and config probably stay empty until that provider's onCreate runs. Any path that reaches Mriver.startApp or RVProxy first depends on that ordering.

I want the setup to happen the first time the container is actually used, so the tests stop imitating the system. I could have the test base or Application do it, but that keeps the hidden dependency on ordering. Making the container ready itself on first use covers both the device and the tests. The setup then has to be safe to run more than once, because on a device the provider will still run as well. Exactly where that hook goes still needs a look at the container's entry points. Once it is in place, the hand-written setup calls come out of MriverStartTest, PresetInstallTest and RecommendTabTest. RecommendTabTest can then go on to launch the host activity and wait for the apply-list page to become active.

The second concern is what a failed or abandoned start leaves behind. If the first start is for an unknown app id, it ends on "加载失败". A start quit with back while its preparation is still pending may leave state registered. Either one could make the next start of APP_ID find a stale app or a stuck preparation and never reach its page. The quit start's preparation is never run. Whatever it holds has to be dropped or ignored rather than reused.

The new test pins this order down with held preparations. First a start for "2021009999999999" runs to its error text. Then a start of APP_ID is quit with back and must be finishing. A third start runs only the newest preparation. The top app for APP_ID must then have "pages/index/index" as its active page. A second helper overload of startHost takes the app id, so the error case can use a different one.